The merchant review result screen shows the same status text no matter why it was opened. MineFragment opens it for an application still under review (status 0) and also for one that did not pass (statuses 2 and 3), but a refused merchant sees the same wording as one still waiting. The screen should say "under review" when the status it was opened with is 0, and "not passed" for the other statuses it is opened with. Users whose application was turned down need to see that, instead of believing it is still pending.

The screen's binding keeps the view model `vm` and binds no view expression. Apart from the included toolbar it only exposes `amrr_btn_action`, mapped at index 2 out of three mapped views. So the status text is probably fixed in the layout, and the status value that MineFragment hands to `MerchantReviewResultViewModel` never reaches a view. That is why a refused merchant is told the same thing as one still waiting.

I want the layout to choose the text from `vm.status`. The status text view gets an expression, `vm.status == 0 ? @string/amrr_status_reviewing : @string/amrr_status_refused`. The view model needs a `getStatus()` getter if it lacks one, and the two strings must exist in the resources. In the regenerated binding the text view becomes `mboundView2` at index 2. The action button moves to index 3, and `mapBindings` and `IncludedLayouts` now size for four views. Inside `executeBindings` the text is computed when the vm bits of `dirtyFlags` (0x6) are set and is applied through `TextViewBindingAdapter.setText`. The number of observed fields passed to the superclass stays at 1.

I could set the text imperatively in the activity, or have the view model expose a ready-made string. But the screen already binds `vm`, and the rest of the project declares its texts in layout expressions. The share-history row is getting the same treatment for its name, time and award. Keeping the choice in the layout means the activity does not need another hook.

The ternary matters for edge cases. Everything other than 0 reads as refused. That covers 2 and 3, which are what MineFragment passes besides 0, but any other value that might arrive would also show "not passed". I should check what MineFragment actually passes. If `vm` is null, the status defaults to 0, so the screen shows "under review". That is harmless because the vm is set right after inflation. Since the status is a plain int read through the getter, it is probably fixed when the screen is built, so the binding does not need to watch it change.

A test should pin down that the text follows the status. The stub server can set a user's `member_status`. Then a test opens the Mine tab, follows the merchant entry to this screen, and reads the screen's texts with the new `View.texts()` helper. It should do this once with status 0, expecting the under-review wording, and once with 2 or 3, expecting the not-passed wording. It should also check that the action button is still found, because its binding index moves from 2 to 3.